The synced auction lot detail screen receives a first-load flag from its presenter along with each lot detail. The view should rebuild from the detail alone on every successful load, so the flag no longer needs to reach it.

Today, on a success code with non-null data, `onSuceess` calls `mView?.getSuccess(isFirst, it)`. It clears `isFirst` only afterwards, so only the first successful load reports true. Failed or empty responses leave the flag set. I want the view to rebuild from the `LotBean` alone, so I pass just the detail. That also matches the single-argument `getSuccess` callbacks the other presenters use. I keep the `isFirst = false` assignment and its clearing rule, and I update the comment to describe it.

The activity's `getSuccess` signature has to drop the Boolean in step. Any branch in it that depended on the first-load flag then needs to work correctly on every refresh. Whether `isFirst` is still read anywhere else in the presenter needs a look. A test should check that repeated successful loads each rebuild the view from the detail. It should also check that failures or empty data produce no view callback.